The audit list item class for pending posts does not compile. Its imports and local variable types name the runtime library's nested list-adapter and JSON helper types with a dollar sign, as `sj$lb` and `zf$json`, and the compiler cannot resolve that form. The class needs to build again so the audit, delete and open-post actions on pending posts work. Their behaviour should stay exactly as it is now.

In this class, `onAuditClick`, `onDeleteClick` and `onOpenPostClick` each get the row adapter through `sj.lb(v)`, and the value is stored in a variable typed `sj$lb`. The delete path then parses the server reply with `zf.json(Tadata)` and stores the result in a variable typed `zf$json`. Both types are imported by those dollar names. A `$` in such a name is the binary name of a nested class, not how Java source refers to one. The compiler looks for top-level types called `sj$lb` and `zf$json`, probably finds none, and the build fails.

The fix is to import the outer classes `sj` and `zf` and refer to the nested types as `sj.lb` and `zf.json`. I could import the nested types directly instead, but that would give the bare names `lb` and `json`. `json` is also the name of the local variable, and the code reads `json.json` from it, so the bare form would be confusing. The qualified form keeps these lines closest to how they read now. The method calls themselves do not change: `lbcfwz`, `lbxmst`, `lbcfsj(-1)` and `lbcfsj(-2)`, `json.hq(json.json, "msg")`, and the `wl.hq` request.

The same mistake appears in the sibling list class, and in `postshenhe` with `v7lb$UserAdapter` and `v7lb$OnUserAdapterView`, so those files get the same rewrite. Other classes in the project probably use this form too and still need a check. The test that matters is a clean compile. After that, a quick manual check that audit, delete and open-post still read the pid and tid from the same negative slots.